After the user changes the region or language inside the app, texts fetched through the shared resource helper still come out in the old language until the app restarts. Lookups made after the change should return the strings for the new setting right away.

Today `init` only stores the application context, and every later lookup reads that context's resources. Those resources keep the configuration they had when the process started. Changing the default `Locale` in the app does not touch them, so strings resolve against the old locale. I want one entry point the region-change flow can call. It re-runs `init`, takes the application resources, sets their configuration to `Locale.getDefault()`, and applies it with `updateConfiguration`.

I prefer updating in place over `createConfigurationContext`. A configured context is a new object, and it would have to replace `appContext` everywhere. In-place updating keeps the same `Resources` instance, so existing lookups pick up the new texts. `updateConfiguration` is deprecated but still works for this.

The caller must set the default locale before calling the method, or nothing changes. The region-change code still needs a look so the call is wired there. A test should set a different default locale, call the method, and check that a string looked up through the helper comes back in the new language.